Several activity classes use parameter and local variable names that don't describe what they hold. Examples are `type` for a theme tag, `object` and `pResult` for a loader operation and its result, and `padding` for a value that is really a stroke width. The same theme callback is named `config`, `obj` or `type` depending on the file. This makes the theming and loading code harder to read and review. The names should be consistent and descriptive across these activities, with no change to behaviour.

In the deleted-music activity, `applyTheme` receives the view's theme tag as a parameter called `type`. It compares that against "selectAll" and "bottomButton". Other activities name the same parameter `obj` or `tag`, and some call the `Theme` argument `config`. In the "bottomButton" branch, the value computed from 1.5dp is stored in a variable named `padding`. The comment beside it says it is a stroke, and it is passed as the stroke width to `ColorUtil.createStrokeSelector`, after the 4dp corner value. The loader hooks are also unclear. `loadInBackground(Object object)` never uses its argument. `onLoadFinished(Object object, Object pResult)` casts `pResult` to a `List<Music>` and hands it to the adapter.

I rename these in place rather than adding wrappers or helpers, because the only fault is readability. The argument becomes `tag` everywhere, and `Theme` becomes `theme`. The local becomes `strokeWidth`, and the loader parameters become `operation` and `result`. Other files get the same treatment. Listener callbacks take conventional names like `parent`, `position`, `id`, `dialog`, `which`, `granted` and `color`. `manager` becomes `searchEngine`, and the theme activity's index field becomes `firstColorThemeIndex`, which says what it tracks. A few leftover non-English comments that only repeat the code go as well.

Since these are overrides, Java doesn't tie parameter names to the superclass, so callers don't change. I still have to make sure each rename catches every use inside its method. The `super.applyTheme` call must forward the renamed argument. The stroke width must still land in the same argument slot, and the cast in `onLoadFinished` must read the renamed result. Behaviour should be identical, so there is nothing new to test. Compiling cleanly and checking that the select-all tint, the bottom button stroke and the empty-list view look the same is enough.